The saju test checks the main screen only by building it fresh after the birth screen has already saved its data. That skips the real first-launch flow, where the main screen opens the birth screen itself and then shows what comes back. The test should cover that flow: launch the main screen, let the birth screen return its result, and check what the main screen shows right then. It should also still check what a later fresh launch shows from the saved data, so both ways the birth text reaches the screen are covered.

Right now solarDateGivesItsPillarsAndTheMainScreenShowsThem runs askSaju on the birth screen, checks the SajuData pillars and elements, and only then builds OhMyName21 through an ActivityController. It asserts that birthd reads "양력 2000년 1월 1일 12시 0분에\n태어난 남자" and that saju shows the hanja and hangul pillars on two lines. A fresh build like that reads whatever was saved. It never exercises the path where the main screen starts an activity for result on its first setup and fills its views when that result arrives, so a break in the result handling would go unnoticed.

I'll build the main screen first, before askSaju, and take the intent from getNextStartedActivityForResult. That doubles as a check that first launch really does start something for result. After the birth screen finishes, I hand its result code and result intent back with receiveResult, passing the same intent, so the request matching works the way it does on a device. I could have faked a result intent by hand, but using the birth screen's actual output ties the two screens together. Once main is a plain activity reference, ActivityController is no longer used and its import goes.

The test should pin down what each path produces. After receiveResult, birthd reads "양력 2000년 1월 1일 12시 0분 태어난 남자" with no "에" and no line break, and saju keeps the two-line pillars. A second, freshly built OhMyName21 still shows the "분에" form with the line break. These two birth texts disagree. I'm recording each as it comes out today, and the mismatch needs its own look, probably in how the result path formats the text compared with the "분" split the other screen does. The prefill check on a reopened birth screen stays as it is.